Robolectric test classes that drive the models, such as ForecastPanelTest, leave deferred calls queued on the main thread's controller when they finish. Those calls survive into later tests in the same sandbox and can fire there. Each test should end without leaving pending deferred work behind.

ForecastPanelTest builds models and pumps the main looper with its loop helper until a condition holds. Anything the models defer is queued on the controller that ControllerRegistry.getController() returns. Nothing in the test drains or clears that queue when a test ends. In the sandbox the main thread's deferrer probably outlives a single test class, so leftover deferred calls from one test can run during a later test, or act on models that test never made. That kind of cross-test leak gives flaky, order-dependent failures.

The simplest fix is an @After method in each affected class that calls getDeferrer().clear() on the registry's controller. I could try to make every test wait until the queue is empty, but that is fragile and may never settle. The same hook goes into ForecastPanelTest and into the sibling Robolectric tests: InspectorTest, MenDensityControllerTest, TimeBarTest, ForecastReadingTest, LocationWeatherTest and YoStageModelTest. Running the suites in mixed order should show that each test is isolated from the others.